The string-of-beads painter cannot use the bead renderer's scaling and drawing, because it holds the widget, outline shape and texture under different types than the renderer expects. The resting bead string should draw its beads exactly as the renderer does.

StringBeadPainter works with a TasbeehWidget, a BeadBrush and an outline shape it keeps only as an Object. BeadRenderer's beadScale and drawBead take a TasbihWidget, a BeadOutlineShape and a TextureBrush. So the painter has no direct way to ask the renderer for a bead's scale or to draw one. BeadRenderer's new resting update builds a StringBeadPainter with no drag and zero positions, which makes the gap real. I would rather not retype the painter's fields or widen the renderer's signatures, since that would spread into other callers. Instead I'll add a small private-constructor holder inside the painter that forwards both calls and does the casts in one place.

The casts fail if an object of another type ever arrives, so the painter's objects probably need to be the renderer's types at run time. That still needs a check. A null outline shape or texture passes through a cast unchanged. dragPosition stays a nullable Float, so the resting case with no drag reaches beadScale as is. A test should pin down that a resting string, given a TasbihWidget, gets the same scale and drawing as calling BeadRenderer directly.